The purchase screen's field holding the yearly plan's discount is called `pendingPosition`. The matching `bindSku` parameter is `monthlyPercent`, and the `setSubscriptionInfo` argument is `subscriptionInfo` even though it is a billing processor. These names mislead readers about what the values mean, so they should be renamed without changing behaviour.

`LoadSkuDetailsTask` works out how much the yearly plan saves per month compared with the monthly plan. It truncates that to an int and stores it in `PurchaseView.pendingPosition`. It then passes the value to `bindSku` on the monthly, yearly and lifetime cards. Inside `SubscriptionView.bindSku` the value arrives as `monthlyPercent`, and only the yearly card's label uses it. Neither name says "yearly saving percent", and `pendingPosition` reads like a list index. Likewise, `setSubscriptionInfo` takes a `BillingProcessor` but calls it `subscriptionInfo`.

I will rename the field to `yearlySavingPercent` everywhere it is read or written, in both `PurchaseView` and the task. The `bindSku` parameter and its doc comment get the same name, and the `setSubscriptionInfo` parameter becomes `billingProcessor`. I am keeping the public method name `setSubscriptionInfo`, because callers elsewhere probably use it. Because the field is package-visible, other uses may exist and still need a search before the rename is complete. Nothing behavioural changes: the truncating cast stays, and so do the null-details early return and the "-N%" label text. A test can confirm that the yearly label still reads "-N%", with N being the truncated saving.